Two tests in NewsPagesTest each repeat the same five lines to open the reader's news page the way the feed opens it. Those lines set EmConfig.userId and channelId, build a host activity, call EmH5Activity.launch with the detail URL, and build the started EmH5Activity. The copies differ only in whether the test keeps the controller or just the activity. The news-page tests should share one way of opening the page. That keeps the launch arguments in one place and makes new news-page tests short.

Right now the countdown-and-reward test and the leave-mid-countdown test both set EmConfig.userId to "reader" and channelId to "em_channel". Both build a plain Activity host and launch EmH5Activity with base + "/em/social/detail?id=c0-1", "news_home", "c0", "c0-1". Both then build EmH5Activity from shadowOf(host).getNextStartedActivity() and call setup(). The first test calls .get() and keeps only the EmH5Activity. The second keeps the ActivityController, because it later drives the activity's lifecycle to leave the page and come back. Any change to the launch URL or the config ids would have to be made in both places.

I'm pulling the shared steps into one private helper that returns the ActivityController<EmH5Activity> after setup(). Returning the controller rather than the activity covers both callers. The first test calls .get() on the result, and the second uses the controller directly. A helper returning EmH5Activity would not work for the second test, and two helpers would bring back the duplication. I'm keeping it as a plain method rather than a @Before. The host and the started intent are per test, and other tests in the class may not want a news page opened.

Behaviour must stay exactly the same: the same config values, the same launch arguments, the same setup() call, in the same order before each test's waitFor on tv_tips. No production code changes. The two tests should still check what they did before: the reward tip text appearing, the flow icon opening the task centre, and the countdown continuing after leaving and returning. Nothing new needs asserting.